In the wallpaper preview, after pinching to zoom and lifting one finger, the picture jumps when the remaining finger drags. It should carry on smoothly from where it is. The crop window and the photo frame cropper jump the same way when the first finger is lifted.

In PhotoViewAttacher's onTouch, lastX and lastY are set on ACTION_DOWN and on an ACTION_MOVE that is not part of a scale. During a pinch, the moves are skipped, so the start point stays where the first finger came down. When the pinch ends and one finger keeps moving, the first translate covers the whole pinch distance. There is a second cause: getX() with no index reads pointer 0. On ACTION_POINTER_UP, when getActionIndex() is 0, that pointer is the finger being lifted. The next move then measures from the wrong finger. CropImageView and MySurfaceView already record the position on every event, so they only have the second cause.

I will record the position after every event, including scale moves and pointer changes. On a POINTER_UP at action index 0, I will read index 1, which is the finger that stays. If another finger is lifted, index 0 still stays put. The DOWN branch keeps only requestDisallowInterceptTouchEvent. A test should pinch and then lift one finger. It should check that the matrix does not change on the next move, and that a 20px drag after that shifts MTRANS_X by exactly 20.